When a payment goes through Razorpay from the React Native screen, the checkout screen opens and the user can pay, but its result never gets back to the payment module. The payment is left hanging. The JavaScript side never hears whether the payment succeeded or which order it was for. What's wanted is for the checkout screen's outcome, when it returns to the RN screen, to close out the payment the same way other payment flows do. That way the success flag and order id reach whoever started the payment.

Today the RN screen, RNActivity, has no onActivityResult override, so it does nothing special when an activity it started for a result returns. The Razorpay checkout, RPPaymentActivity, is started for a result from that screen. Whatever it puts in its result intent probably just falls through to the default AppCompatActivity handling and is dropped, so nothing ever emits a payment response for Razorpay. The UPI and Juspay paths in the payment event handler tests do produce a response, which is why only Razorpay looks stuck.

I plan to override onActivityResult in RNActivity and call super first so any other handling is kept. When the request code matches RPPaymentActivity.REQUEST_CODE, I take the result intent's extras, turn them into JSON with PaymentEventEmitUtil.paymentJsonFromBundle, and pass that to PaymentEventEmitUtil.broadcastPaymentResponse tagged "Razorpay". Reusing the existing emit utility means the response goes out through the same channel that other payment responses probably use, with no new callback path. I could have tried listening for the result inside the payment module itself, but the activity result lands on the screen that started the checkout, so the RN screen is the natural place to forward it. data can be null, for example on a cancel with no intent, so I pass data?.extras. Whether paymentJsonFromBundle copes with a null bundle still needs a look. This also makes RNActivity import from the payment SDK package, and that module dependency needs checking.

The test builds a real RNActivity and starts a Razorpay payment with a key and an order_id. It asserts that the next started-for-result activity is RPPaymentActivity. It then feeds back RESULT_OK with a serialized RPPaymentActivityResult under "KEY_RP_PAYMENT_RESULT". It pins down that the resulting response reports isSuccess true and orderId "order_5".